The phone confirmation screen's observer still calls helpers with unclear names and reaches into activity fields that the Kotlin activity no longer has. Examples are `registerBody.getValue()`, `viewModel.getValue()`, `timerServiceIntent`, `timer` and `showRegisterError`. As a result the OTP flow cannot build or run: asking for a code, starting the countdown, logging in with the four digits and opening the main screen. The observer should work against the activity as it exists now, with the same behaviour on every path, so that the whole confirmation flow can be run and checked end to end under Robolectric.

The observer is a single class that switches on a kind. One kind handles the register result, one the login result, one the generated OTP and one the fetched agent. Today every branch leans on helpers whose names say nothing. `p0_2.a1(...)` is called with the property's name right before `throw null` wherever a lateinit property is read unset. `yo.h_2` carries the error pair through fields `v` and `w`. `s7.g_2.H(en.q_2.Q(viewModel), null, 0, …, 3)` launches the agent lookup. `kotlinx.coroutines.z_2.U(...)` builds the preference key for the per-number countdown end time and for `userStatus`. The branches also read `activity.registerBody` and `activity.viewModel` as lazy holders, and they touch `timerServiceIntent`, `timer` and `showRegisterError`. None of those match the Kotlin `PhoneConfirmActivity`. Its view model comes from `by viewModels { AuthFactoryProvider.getInstance() }`, and its service intent and timer are `serviceIntent` and `countdownTimer`.

The fix is to call the real library entry points by their public Java names. `Intrinsics.throwUninitializedPropertyAccessException` covers the unset lateinit path, and `kotlin.Pair` with `getFirst`/`getSecond` covers the error pair. The agent lookup becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The trailing `null, 0, …, 3` arguments of the old call look like a request for the default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `PreferencesKeys.stringKey` replaces the key builder. I could add thin wrappers in the activity instead, but that only moves the unclear calls somewhere else. The standard names are what a reader expects and what the test classpath already provides.

For the activity fields, I use the Kotlin getters Java sees: `getRegisterBody()`, `getViewModel()`, `getServiceIntent()` and `getCountdownTimer()`. `token` and `objectId` are written directly, so they need `@JvmField` on the activity side. `objectId` is a new field there, kept by the login observer before it is stored. On the register path the error display goes through `showInfoState`. I still need to confirm that the activity exposes that method with a nullable title and a message. `ActionRunner(2, activity, agent)` becomes a dedicated `RegisterEventLogger(activity, agent)`, so the agent branch no longer depends on a shared kind-switched runnable. The `ResendClickHandler` needs the same treatment, built on `kotlin.jvm.internal.Lambda` and `Function1` and returning `Unit.INSTANCE`. The activity also swaps its obscure action-bar calls for `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

Behaviour must not drift. A null token is still sent to the lookup as an empty string. The countdown end time is still stored under a key built from the phone number, so each number keeps its own countdown. On the OTP path the title is made visible and the subtitle gone before the countdown starts. Only the error-pair path of the OTP result passes `getStateKey()` along. In the agent branch the service is stopped and the timer cancelled before `MainNavigator.start`, so no stray ticks reach the next screen. The unset-binding, unset-phone and unset-otp throws stay where they are.

The scope choice matters for an edge case. The agent lookup runs in the view-model scope, so it ends if the view model is cleared mid-request. I keep that scope rather than a lifecycle scope, because that is how the current code behaves.

A Robolectric test should open the screen directly, with the stored phone number and the WhatsApp extra. It should drive the countdown through the receiver's broadcasts and type four digits into the digit boxes. It should then check several things: that the token and user prefs are written, that `MainActivity` is the next intent, and that the per-number end-time key is stored. It should also check that error and error-pair results surface their messages, and that a sign-up opening registers first and logs the register event.